The report details screen calls SuperWebView through setImageConfig and formatHtml, which no longer match the widget's API. The other detail pages have moved to one shared set of calls. This screen needs to move too so it compiles and renders report HTML like the rest.

Right now the screen configures its SuperWebView with setImageConfig(ImageOptionUtils.createDefaultConfig()). Once the report result arrives, it loads the content through formatHtml via loadDataWithBaseURL, with a null base URL. The widget now exposes setKeyValueItem and buildHtml instead. The other screens (VersionExplainActivity, UserAgreementActivity, InformationDetailsActivity, TeacherTalentDetailsActivity, ActivityDetailsFragment) all switch to one or both of those calls, so this file has to follow or it will not build.

I keep the same config object and the same order: the item is set first, then the WebViewClient is attached before anything loads. buildHtml makes relative src and href values absolute against the item's value, which matters here because the base URL stays null. I keep the call arguments as they are apart from the method names, and I update the comment that mentions formatHtml. createDefaultConfig presumably returns a KeyValueItem, and I still need to confirm that. buildHtml gives an empty page for null content. A test should check that relative image paths in a report come out absolute.